The stocktake screens talk to each other through an event bus. The reset signal is a bare "StocktakeInit" string, typed separately in every sender and every listener, so one typo quietly breaks the refresh. The event name should be defined once and shared by all. While touching this code, the clumsy lookup helpers and redundant boolean and cast expressions should be simplified without changing behaviour.

Right now StocktakeFragment's onMessageEvent compares event.type against the literal "StocktakeInit" and calls initData() on a match. StocktakeRecordFragment does the same. ComplainActivity and StocktakeDetailActivity each post that string in prevPageInit. Nothing ties the senders to the listeners, so a misspelling on either side would compile fine and the list would simply stop refreshing. I'll give the name one shared home in the event.base package as EventType.STOCKTAKE_INIT and use it everywhere. That is better than a private constant per class, which would still spread copies around. Any other place that posts or checks this string, including files I'm not editing here, probably needs a look too. Otherwise a leftover literal would stop matching if the value ever changes.

While I'm in these files, getSlugByName and getCodeByName assign to a local only to return it, so I'll return s.slug, s.code or null directly. The s.status check in the supplier lookup stays as it is. The same goes for expressions like `status!=1? true: false`, `new Integer(0)`, the needless String[] cast, and the -1 that really means RESULT_OK. A test should confirm the fragments still reload when the event is posted, and that the lookups return null for an unknown name.